The test finishedTrackRaisesItsPlaybackCountAndMovesOn in MusicPlayerActivityTest is skipped. It was ignored because DatabaseHelper.get sent a doubled "LIMIT 1" clause under ormlite-android 5.1, so TrackData.getData found no row. With that query now fixed, the test should run again so playback-count and advance behaviour is covered.

The test carries an @Ignore whose message names the cause: DatabaseHelper.get produces "LIMIT 1  LIMIT 1" under ormlite-android 5.1, so TrackData.getData returns nothing. The message itself says to drop the annotation once that is mended. The fix lives in DatabaseHelper, not in this test class. I still need to check there that the query now builds a single LIMIT and that getData finds its row, because once the annotation is gone the test will fail again if the helper is still broken.

Nothing else in the class uses Ignore, so the org.junit.Ignore import can go along with the annotation. The test body stays unchanged. It builds MainActivity, loops over track ids 1 and 2, and probably checks that the finished track's playback count rises and that the player moves to the next track. That body is now the regression guard for the query fix, and I leave it as it is.